The research screen has several faults. If the player leaves it while the research list is still loading, then on return it never loads again, and every later attempt just shows the "please wait" toast. A malformed research id in the server reply can take the screen down instead of simply showing nothing selected. After an update attempt, the highlighted button can show a research choice that the server never confirmed. The screen's main view is also looked up by a layout resource rather than by a view id. The screen should recover from a pause, tolerate bad data, and highlight only the research that is actually in force.

Today `waiting` is set when a load request goes out and is cleared by the receiver for every reply. `onPause` unregisters `updatereceiver` and nulls it, so any reply that arrives while the screen is paused is lost. `waiting` then stays true for good, and every later `requestlist` is refused with a toast. The load reply handler also calls `Integer.decode(rtype)` directly on the first field. A non-numeric value throws, which probably kills the handling. Separately, `setup` passes `R.layout.activity_research` to `findViewById`, which expects a view id, so `mainview` most likely ends up null. The correct target is the frame layout, `R.id.frmlay_research`, and the same fix is being made in the sibling activities.

For the pause problem, clearing `waiting` in `onPause` alone is what the other activities do. Here, though, the list is the content of the screen, so the user would come back to a stale or empty view. So in `onPause` I clear `waiting` only if it was set, and I record that a load was lost. In `onResume` I re-request when that record is set and nothing is already pending. The flag is touched only from lifecycle callbacks on the UI thread, so it does not need to be volatile. The `!waiting` guard matters because `onResume` already calls `requestlist()` on one of its earlier branches, and I do not want two requests going out. This guard assumes `requestlist` sets `waiting`, which I should confirm. I reset the lost-load flag unconditionally afterwards.

For the id, I wrap the decode in a try/catch, fall back to -1 and log. The existing bounds check `(id >= 0) && (id < btns.length)` then shows no button selected, which is the behaviour the comment already describes for out-of-range values.

For the update reply, the UI-thread block that re-enables all four buttons also sets each button's activated state to `i == currentrid`. That way only the confirmed research stays highlighted even when the update failed. I still need to check that `currentrid` is the confirmed value at that point and is not set optimistically when the button is tapped.

Tests should cover four cases. Pausing with a load outstanding and then resuming should send exactly one new request and clear the blocking toast. A reply whose first field is non-numeric should leave no button activated and no crash. A failed update should leave only the previously confirmed button activated, with all four enabled. And `mainview` should be non-null after `setup`.